The Robolectric test file in com.norrerio.app still imports assertFalse and ShadowActivity, though no test uses either anymore. The unused imports cause compiler and IDE warnings and clutter the header. They should go, and the tests must keep compiling and behaving exactly as before.

The header statically imports assertFalse from org.junit.Assert and imports org.robolectric.shadows.ShadowActivity. Neither identifier is referenced in the test bodies anymore, probably because earlier refactors switched those checks to assertTrue, assertEquals or the other shadows. Unused imports do not break the build, but they trigger lint and IDE warnings and make a reader think the tests inspect activity shadows when they don't. I'll search the file once more for both names before deleting them. The other imports stay: assertEquals, assertNotEquals, assertNull, assertTrue, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowLog and ShadowToast.

I could switch to a wildcard import of org.junit.Assert.*, but that hides which assertions the tests rely on, so I'll keep explicit imports and just drop the two dead ones. Nothing else in the project depends on a test file's imports, so no other file changes. No new test is needed. The existing suite compiling and passing unchanged is the check.